The image binder and many other small callbacks in the UI component and fragment packages still depend on local placeholder types in the `unnamed` package. These cover the lambda base class, the single-argument callback interface, and the Glide URL holder, instead of the real Kotlin and Glide types. Code that hands these callbacks to Kotlin APIs expecting a one-argument function does not fit cleanly. Image loading also passes a wrapper rather than the URL object Glide itself understands. The callbacks should be real Kotlin one-argument functions, and remote images should be requested with Glide's own URL type. Image loading behaviour must stay the same.

Today `ImageViewBinder2` extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. When the bound value has a URL, it builds an `unnamed.GlideUrlHolder`. If the lazy headers map is non-empty, it uses the string URL plus the built `RequestHeaders`, falling back to the `java.net.URL` form. If that yields nothing, it builds the holder from the string or the `URL` without headers. The sources are applied in order: bitmap, then URI, then remote URL, with a fallback when nothing renders.

The problem is that these `unnamed` types duplicate things that already exist. The lambda pair mirrors Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The holder mirrors `com.bumptech.glide.load.model.GlideUrl`, which has constructors taking a string or a `URL`, each with or without headers. I want the real types so the callbacks are accepted wherever a Kotlin `(T) -> Unit` is expected, and so Glide receives its native model. I could keep the local types and adapt at call sites, but that only adds glue.

The swap should be mechanical. The branch order and the null checks stay as they are: headers first, string before `URL`, then the plain fallback. The only change is the constructed type. One thing I need to check is whether `RequestHeaders` is actually compatible with Glide's `Headers` parameter. If it is not, the header branch will not compile, and the builder or its type probably needs to be Glide's. Empty or null header maps must still take the no-headers path. A null string URL together with a null `URL` must still leave `glideUrl` null, so the fallback binding applies.

The same base-class and interface replacement has to happen in every sibling callback: the progress bar, colour, reload, button width, enabled, container and map-view holders, text and hint and tag binders, the permissions launcher, and the button text listener. Their `invoke` methods should keep the same shape. A test should check three things: a URL with headers produces a request carrying them, a URL without headers loads plainly, and a value with no URL falls through to the fallback.